In the lotto game, a draw whose 1.6-second reveal finishes while the screen is paused never finishes. The reward is never granted, no win dialog appears, and the pick state is never reset, so the player loses the draw. The draw should instead finish once the game resumes: the reward is paid and the board is ready for a new pick.

Today the go-button callback posts a delayed task on a main-thread Handler for 1.6 s. The task simply returns if isResumed() is false, so a pause during the reveal throws away the reward and the cleanup. My fix keeps that task in a field, drawEnd, assigned inline where it is posted. When it runs while paused it leaves the field set. onResume then posts it again after 1600 ms. The task clears drawEnd before doing any work, and it returns early if drawEnd is already null. That guard matters because a pause and resume within the window means the original post still fires, alongside the re-posted one, and only one of them should pay out. I'm choosing this over cancelling and re-posting with Handler.removeCallbacks because each post uses a fresh Handler, so there is no single instance to remove from. While I'm here I'll make refreshTries synchronized, since it runs on both the executor and the main thread.

The test taps five cells and then Go, and counts the matches. It pauses, idles past the reveal, resumes, and idles again. It asserts the matching reward and that the pick text is back to zero. Exposing host in GameTestBase lets the test drive pause and resume.